The image adapter's view-binding code has two branches, one for the "add" placeholder tile and one for a real image URI. Both build their Fresco request and controller through needless intermediate builder variables with leftover numbered names such as request1, builder1 and controller1. This reads like copy-paste debris and keeps an import that exists only for that variable's type. The code should be tidied so each branch reads cleanly with plain names, and the rendering, rotation, thumbnail-preview and resize behaviour must stay exactly as it is now.

Right now, in both branches of the adapter's getView, I build an ImageRequest from the source URI: a res-scheme drawable URI for the add tile, or the item itself otherwise. Auto-rotate and local thumbnail previews are on, and ResizeOptions uses resizeDim for both sides. Then I store Fresco.newDraweeControllerBuilder() in a PipelineDraweeControllerBuilder local called builder1, chain setImageRequest, setAutoPlayAnimations(false) and setOldController(image.getController()), build, and hand the result to image.setController. The builder local is used exactly once. Its only other effect is to force an import of PipelineDraweeControllerBuilder. The "1" suffixes suggest there used to be a second request, but nothing uses one now.

I chain the builder call directly off Fresco.newDraweeControllerBuilder(), rename the locals to request and controller, and drop the now-unused import. The two branches are still nearly identical apart from the source URI. I could go further and hoist the request/controller building into one shared path with the URI picked by the condition. I'm keeping this change to naming and inlining so the behaviour stays obviously unchanged and the change is easy to review. Merging the branches can come later.

There are no real edge cases. Each local lives in its own branch scope, so the same names in both branches don't clash. The builder method chain and its arguments stay the same, including passing the old controller so views are reused correctly. I should check that nothing else in the file refers to PipelineDraweeControllerBuilder before removing the import. A quick manual check that the add tile and picked images still show, resized and rotated, in the grid is enough. Any existing tests should pass untouched, since behaviour doesn't change.